The source news profile screen uses names that don't match the rest of the project, which now uses standard framework names. The adapter refresh and the task cancels go through calls like refresh() and a no-argument cancel(). The click handlers use a generic ProfileClickListener instead of a listener tied to this screen. Please bring the screen in line so it builds against the renamed classes. A new query should still clear the old rows at once and stop any loads in flight.

When the query changes, reloadWithQuery clears newsItems and calls newsAdapter.refresh() so the old rows disappear before new results arrive. It then cancels loadTask and sourceTask with a bare cancel() and nulls each reference, with each step wrapped in a try that swallows exceptions. The follow, unfollow, retry, footer and search-back clicks all build a ProfileClickListener with an action index from 0 to 4. Other files in this effort now use standard names, such as notifyDataSetChanged() on adapters and findViewByPosition or smoothScrollToPosition on lists. This screen probably no longer compiles against those classes, and its short method names hide what the calls do.

The adapter update becomes notifyDataSetChanged(), which is the full-refresh call the comment already describes. The tasks are cancelled with cancel(true), the usual task cancel that takes a may-interrupt flag. I pass true so that a load still running for the old query is interrupted rather than left to finish. That matches the comment's aim of dropping stale requests. I use SourceNewsProfileClickListener for all five listener sites and keep the same index values, because the listener probably dispatches on them. The listener class itself has to exist with that name and the same constructor shape, so I still need to check it. I won't touch SearchQueryListener or the rest of the setup.

Edge cases stay as they are. On the first load both tasks are null, so the cancel calls throw and the catch absorbs it, as the comment says. After a cancel, the reference is still nulled, so a later reload won't cancel a finished task again. A test should check three things. A reload empties the list and notifies the adapter before any results arrive. Running tasks are cancelled with interruption allowed and the fields end up null. Each of the five buttons triggers its intended action.